When a host already has a saved beauty setting from an earlier live, the beauty manager ignores the server-provided beauty defaults. Defaults such as the whitening level then never reach the manager, so the panel is backed by stale built-in values. Server defaults should apply whether or not a saved parameter exists. The saved parameter should still take priority for the current values.

At the moment the manager loads the saved parameter from "key_current_beauty_param". Only when that load returns null does it ask the start manager for its YyBeautyDefaultParam, and only in that branch do the defaults fill mCurBeautyParam. When a saved parameter exists, the else branch just replaces mCurBeautyParam with it. yyBeautyDefaultParam keeps its initial instance, so a server value like meibai never reaches the default-backed getters. That is why a returning host loses the server defaults.

I'll fetch the start manager's default param in the else branch as well and assign it to yyBeautyDefaultParam when it isn't null. The saved mCurBeautyParam stays untouched, because the saved setting must keep winning. A null default leaves the initial instance in place. I'll also update the comment above to match the new behavior. A test should save a YyBeautyParam, serve a yyBeauty config with meibai 55, wait for the start manager to load its defaults, and re-init. It should then assert that getMeibaiFilterEffectVal returns 55.